The conversation list builds each conversation's preview line through an `AppInitializer` helper whose name suggests it builds a message, when it actually produces the summary text. As the message layer is reorganised, that helper is being renamed. The list must call it under its new name so previews keep updating when messages arrive or change.

The list model sets a conversation's content text in two places. The first is when a new latest message comes in: it casts to `YWMessage`, sets the content, stores the latest message and saves the conversation. The second is when a message with non-empty content is at least as new as the conversation's last time. Both call `AppInitializer.buildLatestMessage` with the message, the account id converted by `ImUtils.convertTaobaoId`, and the presenter's type. The call name describes the result badly, and the helper is moving to a summary-oriented name.

I am switching both call sites to `AppInitializer.getMessageSummary` with the same three arguments, rather than keeping the old name as an alias, so there is one entry point. I still need to check that every other caller of the old name is updated too and that its behaviour is probably unchanged. A test should confirm that after a new message, or an equal-time one, the preview text equals the summary for that message and type, and the saved conversation carries it.